The comments around the BlockSyncCoordinator definition refer to "MemberMatcher". The class actually returns and wires a WorldStateHashCalculator, which makes the dependency notes misleading to anyone tracing the DI graph or the BlockValidator cycle warning. The comments should name the type that is really produced, so readers can trust them when they change the wiring.

BlockSyncCoordinator is a Koin single definition. It extends Lambda<WorldStateHashCalculator> and its invoke builds a WorldStateHashCalculator from ContextStorage, SmartContractExecutor, StorageScopeFactory and TransactionValidator. Its class Javadoc still says "Factory for MemberMatcher". The inline warning says BlockValidator requests MemberMatcher, which is why none of the four dependencies may request BlockValidator. The code is right; only the prose names the wrong type. The constraint itself still holds, because the cycle is BlockValidator → WorldStateHashCalculator → its inputs. So I keep the warning and correct the name. I am not renaming the class or changing any signature, because that would touch the module definitions for no behavioural gain.

The same stale name appears in the BlockchainDefinitions comments that describe who consumes SmartContractExecutor, ContextStorage and TransactionValidator. It also appears in the comment that says BlockSyncCoordinator produces this bean. Those need the same correction so the two files agree. Nothing executes differently, so no test applies beyond confirming the build still compiles.